The address details screen no longer compiles because the cart info model now exposes its signature-required flag as a function rather than a property. The build needs fixing while keeping the current behaviour: changing the delivery address must still carry over the cart's existing instructions and signature choice.

In both places where this activity saves delivery details, it builds a DeliveryAddressDto from the address model. It then copies cartInfo!!.deliveryInstructions and cartInfo!!.isSignatureRequired onto it before calling warehouseTokenizeService.saveDeliveryDetails. CartInfo's accessors are changing shape across the project. Elsewhere, firstDeliveryShipment becomes getFirstDeliveryShipment(), hasOnlyDigitalProducts becomes getHasOnlyDigitalProducts(), and the signature flag is read as isSignatureRequired(). So the property-style read here no longer resolves. The fix is to call isSignatureRequired() at both sites. deliveryInstructions is left alone, since it is still read as a property everywhere else.

I could add a property back on CartInfo to spare the callers, but every other call site (the delivery address activities, LoggedInUserTasks) is moving to the call form. Matching that keeps things consistent. The cartInfo!! assertion stays as it is, so a null cart still fails the same way. A test should check that both save paths still copy the cart's signature flag and instructions onto the DTO before it is sent.